Importing items from a file loses the item description: a sheet with a description column brings in the name, price and category but no description. Descriptions should be imported along with the other fields. Also, when an Excel workbook has a row with values but no name, the import should count that row as failed and report it as "Row N: Name is required", where N is the row number Excel shows. CSV imports already report rows this way, and users need the number to find and fix the row.

The importer matches CSV headers to the item's own field names, such as receiptLineName, defaultPrice, categoryName and id. It treats blank cells as empty. It counts a row with no name as failed and reports it with the file's line number, so a CSV whose header is line 1 gives "Row 4: Name is required" for its fourth line. A description column seems to be dropped, so I need to map it onto the item's description field under that same header-matching scheme. Blank description cells should stay empty, like the other blank cells.

For workbooks, the test's sheet has a header row and one named row with a formula price, a numeric barcode and favourite and combo flags. I don't know how the xlsx path handles a row that has a price cell but no name. It probably skips it quietly or numbers it from zero. It should be handled like the CSV path: the row counts towards the total, it fails, and its message uses the 1-based row number the sheet shows. A row at index 2 is then "Row 3", which matches the CSV convention where the header is row 1. I'll derive the number from the POI row index plus one instead of counting loop iterations, so gaps in the sheet don't shift the numbers.

The tests should pin down three things. The CSV import stores "White loaf" as Bread's description next to its price and category. The workbook import returns ImportResult(2, 1, 1, ["Row 3: Name is required"]). The one stored item keeps the evaluated formula price, the barcode as plain digits, and its favourite and combo membership.